Parser and generator property keys such as "com.vmware.ovf.parser.prettyPrint" and "com.vmware.ovf.parser.isGeneratorLax" are typed out as raw strings in many classes. One typo silently reads a missing property and fails with a NullPointerException on unboxing. Every reader and writer of these keys should refer to one shared definition, so the names cannot drift apart.

In OvfGeneratorImpl, the generate path unboxes the lax flag with `_ctx.getProperty("com.vmware.ovf.parser.isGeneratorLax")`, and the write path unboxes `"com.vmware.ovf.parser.prettyPrint"`. Both are cast to Boolean and assume the key is set. The same literals appear in OvfParserContextImpl's default constructor, in BuilderBase, in OvfParserImpl and in several section elements (ovfEnvTransports, bootDeviceTypes). Nothing ties them together. A misspelling compiles, fails to match the default and blows up at runtime.

The public factory, OvfParserFactory, is the natural home for the key names, because callers already go through it to configure parsing. So I reference constants on it everywhere, rather than adding a private constants class in the impl package that callers couldn't use. The key values have to stay byte-for-byte the same, so existing callers who pass literal strings keep working. Every literal in the context defaults, the parser, the generator, the builders and the section elements switches at once, and I still need to grep for any stragglers. A test should check that each factory constant equals its old string and that a default context returns non-null values for the boolean keys.